Several guide and scene screens never get a handler. Among them are WeChat cleaning, the storage guide, short-video cleaning, default settings, the guide starter, uninstall cleaning and the guide initializer. When the app looks one of these up in the central handler registry, nothing is found, so the matching guide cannot be shown or started. All of these guides should be resolvable through the registry like the existing power-save, network-speed and antivirus scenes.

HandlerRegistry's constructor calls register once for each guide type it knows about. The comment says this keys each guide by the type of its config, and getHandler(int) then looks handlers up by an int. WechatCleanScenes, StorageGuidePage, ShortVideoCleanScenes, DefaultSettings, GuideStarter, UninstallCleanSceneInfo and GuideInitializer are never instantiated or registered, so a lookup for their config types probably fails. The fix that fits the existing pattern is to import these classes and add one register(new ...) call for each in the constructor. I'll group them near their related scenes, with GuideInitializer at the end. I'm not adding a reflective or discovery-based scheme, because every current guide is listed explicitly and the registry stays easy to read that way.

Edge cases: if two guides report the same config type, whichever registers later probably replaces the earlier one in the map, or register may reject it. I need to check how register handles duplicate keys and make sure none of the new types collide with the existing ones. The new classes must also exist and extend or implement whatever register accepts, probably PermissionGuide, so their own files need checking too. A test should build a HandlerRegistry and confirm that getHandler returns the right guide for each new config type. It should also confirm the previously registered types still resolve to the same handlers.